After binding a phone during cash-out, the bind-success screen's finish button sends the user back to cash-out without the user id or amount that started the flow. It also passes the wrong stored value as the bound number. Returning should carry that context and the newly bound phone, so the user can continue cashing out where they left off.

Right now BindSuccessActivity's finish button builds a fresh Intent to CashOutActivity. The only extra it sets is number_bind, and that value comes from the shared preference key "number". BindPhoneActivity stores the phone it just bound under "number_bind", not "number", so the value passed back is probably stale or empty. The fresh intent also drops the uid and money that CashOutActivity had. That loss starts further back: CashOutActivity opens BindPhoneActivity, and BindPhoneActivity opens this screen, and neither passes its incoming extras along.

My fix is to forward the extras at every hop. CashOutActivity and BindPhoneActivity will pass their intent extras on. Here I copy getIntent()'s extras into the new intent, set number to "0", and read number_bind from the "number_bind" key.

One ordering detail: putExtras runs first, so my explicit values override any stale number or number_bind that arrived with the forwarded extras. Since BindPhoneActivity forwards its own incoming extras, uid and money should reach this screen.

A test should drive the full sequence: cash-out, then bind-phone, then success, then tap finish. It should assert that the resulting CashOutActivity intent carries the original uid and money, number "0", and the freshly bound phone as number_bind.